The recycler-view list dividers in this popup and in similar screens come from several different DividerItemDecoration classes spread across unrelated packages. This makes divider behaviour inconsistent and hard to maintain. All of these lists should use one shared divider decoration from the project's recycler-view helper package.

DoctorPopup currently imports app.widget.DividerItemDecoration and adds it to its recyclerView with the arguments 1, 1 and the gray_bg_t colour from AppUtils2.getColor2. Other popups and activities import look-alike classes from app.util, app.decoration and a bare decoration package. The result is several copies of the same idea, each possibly drawing slightly differently. The cleanest fix is to point every caller at the single DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper, which already sits beside helpers like FullyGridLayoutManager. I am not keeping one of the existing scattered classes as the canonical one.

The constructor shape (orientation or int, size, colour) stays the same, so each call site only needs its import and class name changed. The arguments stay as they are. Some callers pass LinearLayoutManager.VERTICAL instead of 1, so I still need to confirm how DeflateItemDecoration reads that first argument. I also need to check whether the old classes can be deleted once nothing references them. A visual check should confirm a 1-pixel gray_bg_t divider between doctor items, with the empty view still shown.